The article page's list adapter identifies its rows by bare numbers (20, 21, 22, 23, 30, 100, 101, 103, 1000, plus 1 for related articles), and the feed and load-more adapters do the same with 31 and 1001. Nobody can tell from the code what a row type means without hunting through comments, and it is easy to mistype one. We want every row type named, with the names defined in one shared place. Behaviour must not change. While in these files, the redundant casts on view lookups should also go.

Right now `initAdapterData` in the article page's `RecyclerAdapter` builds its item list with literals. `new Item(20)` is the top content block and 21 is the body. 23 is the purchase lock, shown only when the article is premium and there is no active subscription. 100 and 101 are the two banner ads. 30 is the feed, 22 is the related header, `new Item(1, i)` is each related article, 103 is the native ad after the second related article, and 1000 is the bottom spacer. `onCreateViewHolder` and `onBindViewHolder` repeat the same literals to pick a holder. A typo on either side would quietly fall through to the else branch. The only guide to what each number means is the nearby comments.

I want names on the `Item` model itself, since every adapter already builds `Item` objects and would just import that one class. I'll use `Item.ARTICLE_CONTENT`, `ARTICLE_BODY`, `ARTICLE_PURCHASE`, `HEADER_RELATED`, `ARTICLE`, `FEED`, `AD_1`, `AD_2`, `AD_NATIVE` and `SOFTKEYS_PADDING` here. `FEED_POST` covers `FeedView`, and `LOAD_MORE` covers `LoadMoreAdapter`. I prefer plain int constants over an enum or `@IntDef`. The adapter API takes ints, and the range check below does arithmetic on the value, so an enum would force conversions for nothing.

Behaviour hinges on the numeric values. The ad branch in `onCreateViewHolder` checks `viewType >= 100 && viewType <= 102` and indexes `adViews.get(viewType - 100)`. `AD_1` and `AD_2` must therefore stay 100 and 101, or the wrong ad view, or an out-of-range index, comes back. I'm leaving that range check numeric on purpose, because rewriting it in names would hide the offset trick. The existing comment already warns that 102 would go past the two ad views. Every other constant must also keep its current value and stay distinct across the adapters that share `Item`: 31 for feed posts and 1001 for load-more must not collide with the article page types. The comment about type 1000 being always last stays accurate as long as `SOFTKEYS_PADDING` is 1000.

The cast cleanup is separate but touches the same setup code. `recyclerView`, `swipeRefreshLayout`, `titleView`, `dateView`, `progressBar`, `bodyPanel`, `authorView` and `bodyWebView` are all assigned through casts on `findViewById`. The generic form infers the type from the field. That relies on the platform and androidx generic `findViewById`, which the project probably compiles against, since some lines such as `perexView` and `tagView` already skip the cast. The same cleanup goes into `ItemSelector`, `AdMobViewTools` and `PhotoGalleryView`. A wrong layout type would fail at the same assignment as before, so dropping the casts doesn't weaken anything.

Other files need the same treatment. `FeedView` uses 31 both when adding posts and when binding and creating holders. `LoadMoreAdapter` checks 1001 and needs the `Item` import. Any other adapter that builds `new Item(n)` should be searched for remaining literals, especially any subclass of `LoadMoreAdapter` that might rely on 1001.

A test should pin the constant values: 100 and 101 for the two banners, 1000 for the spacer, and that all types are distinct. It should also check the item order `initAdapterData` produces for a few cases. With ads on and data loaded, the native ad should come right after the second related article. With fewer than two related articles there should be no native ad. A premium article without a subscription should get the purchase row. The list should always end with the padding row.